The notification builders in the FCM messaging service and the foreground services pass bare numbers to setDefaults, setVisibility and setPriority. Nobody can tell at a glance which sound, light, visibility or priority behaviour is meant. The calls should read clearly without changing how any notification behaves.

In CricHeroFirebaseMessagingService the builder calls setDefaults(5) and setVisibility(1). Those numbers are bit flags and enum values from NotificationCompat. 5 is sound (1) combined with lights (4), and 1 is public visibility. Vibration is handled separately by setVibrate(new long[]{0L}), which stays as it is. I'll replace each literal with the matching named constant, OR-ing DEFAULT_SOUND and DEFAULT_LIGHTS so the value stays exactly 5. I'll keep the existing NotificationCompat.Builder API and not move to channel-level settings, because this is a readability fix and must not change behaviour.

The same kind of literal appears in MatchScoreNotificationService, which uses setPriority(-2) and setDefaults(4), and in MetaDataIntentService, which uses setPriority(-2). These map to PRIORITY_MIN and DEFAULT_LIGHTS and should be converted together. The point to pin down is that every constant's integer value equals the literal it replaces. A test could build each notification and check that defaults, visibility and priority match the old values.